The fling behaviour factory in FlingDefaults is hard to read and maintain. It keys its remembered value on an unclear Density accessor and builds its decay spec from an opaque helper type. It should use the readable Density and spline-decay APIs, so that reviewers can see what drives recomposition, without changing behaviour.

At present the composable reads the current Density from a composition local and asks the composer whether `itemSource.a()` has changed. If it has, or nothing is remembered yet (`value == f1.m_2.a`), it builds a `p6.u_2` from the density, wraps it in `v.s_2` and stores it with `j0`. The names hide intent: `a()` is probably the density scale value, and `p6.u_2` is probably a spline-based float decay spec that takes the Density. I want to call `getDensity()` on Density and construct `androidx.compose.animation.SplineBasedFloatDecayAnimationSpec` directly. The comment should name the real key too.

The remember logic stays the same, with the same sentinel check and the same `v.s_2` wrapper. I am only swapping names. I still need to check that `getDensity()` returns the same value `a()` did, or the cache key changes meaning. I also need to confirm that the spline spec's constructor accepts a Density, and that `v.s_2` accepts that type wherever it is declared. Other files that still refer to `p6.u_2` need the same update. A test should pin down two things: changing the density rebuilds the behaviour, and recomposing with the same density returns the same remembered instance.